The shape defaults for properties 833, 836, 900 and 902 are built with a MapUtil helper whose name, mapIndex, does not say what it computes, even though the arguments (6 and 9) look like point sizes. MapUtil is also being consolidated into one shared utility. These defaults should read clearly as point sizes converted to the shape's length unit, and their stored values must not change.

ShapeProperties4 fills its DEFAULTS table in a static block, mostly with literals. Four entries, 833, 836, 900 and 902, instead call MapUtil.mapIndex with 6 or 9. Next to them are zeros, booleans, small integers and empty strings, and 6 and 9 are plausible point sizes, so I read these four as default lengths. The name mapIndex does not say that. Other code is moving off the layout4 MapUtil toward the support.internal one: ShapeRenderer3's asType calls now point there, and its one MapUtil.combine call becomes an explicit copy of the base matrix followed by multiply. So I want these defaults to go through a helper that states the points-to-EMU conversion outright. I am not keeping a renamed alias of mapIndex, because that would leave the old entry point alive while everything else leaves it.

The main risk is a silent change in value. I need to confirm that pointsToEmu(6) and pointsToEmu(9) give exactly what mapIndex(6) and mapIndex(9) returned, including the numeric type stored in the table, since readers of keys 833, 836, 900 and 902 may cast the value. Any other callers of mapIndex in the project still need a look before that helper can go away. A test should read these four defaults and check them against the expected EMU values for 6 and 9 points. It should also check that neighbouring entries such as 834, 837, 901 and 903 still default to 0.